The clothing library screen misbehaves in several ways. Picking a category fails whenever the game is not in English, because the match depends on the translated label. When the list is refiltered by category, search or un-favouriting, the selection keeps its old position, so it either jumps to a different model or silently vanishes. Resizing the window seems to leave stale category buttons behind. Drawing the preview entity also leaves some of its rotation and animation state changed. Category choice should work in any language, the selection should stay on the same model, and the screen should leave no side effects.

Right now setCategory walks Category.values() and compares each value's toString() with the incoming string. The screen's own doc comment says toString() is the translated label. So the match only succeeds when the caller happens to pass text in the active language. The category strings passed in are probably fixed identifiers like "tops". That means switching language breaks every category button. I'll compare against the enum's name() with equalsIgnoreCase instead. The enum constants are upper case while the identifiers are lower case, and this match does not depend on the language at all. A name with no match still leaves the category alone.

The bigger issue is selectedModelIndex. It is a position in filteredModels, and updateFilteredModels clears and rebuilds that list without touching the index. Several comments already admit this. selectModel says the index may end up naming a different model. selectCategory keeps the selection only while the index fits inside the new list. toggleFavorite notes that un-favouriting on the Favorites tab can leave the index past the end or on another model. The render path bounds-checks the index to cope. All of that is a workaround for an index that no longer means anything.

I could add remapping in each caller (selectCategory, search, toggleFavorite), but that repeats the same logic in every place that triggers a rebuild. It is simpler to do it in updateFilteredModels itself. Before clearing, it captures the selected model if the index is in range, or null otherwise. After the rebuild, it sets selectedModelIndex to filteredModels.indexOf(selected). That gives the model's new position, or -1 if the model was filtered out or nothing was selected, since indexOf(null) on a list without nulls returns -1. -1 already counts as "no selection" in the bounds check, so the render code needs no new branch. indexOf relies on ClothingModel equality, which is probably identity and fine here because the same instances come from availableModels. I still need to check whether selectCategory clears the preview item separately, which the old doc implied. I'll rewrite the doc comments on filteredModels, selectModel, selectCategory, toggleFavorite and the render check so they describe the new behaviour.

Two smaller fixes go in as well. The category button setup appends to categoryButtons on every init, and init runs again on resize. After a resize the list probably holds stale buttons alongside the new ones. Clearing it before the loop fixes that. In the entity preview, the code saves and restores body and head rotation fields but not three others it ends up changing. By the local names I'll give them, they are the previous yaw, the previous pitch and the attack animation. The field names themselves are unclear, so I'll save them next to the existing ones and restore them in the same block.

For edge cases: a selection that survives the filter moves to its new index. One that drops out ends the selection cleanly rather than landing on a neighbour. A rebuild with no prior selection stays at -1. Un-favouriting on the Favorites tab now just ends the selection.

The test should select the Classic Blue Jacket at cell 2 in the full list and switch to Tops. Default drops out, so the jacket moves to index 1, and its name must still be drawn. Switching to Pants should show no items and "Nothing selected". A resize followed by clicking Tops should give exactly five items again, which pins the button-clearing fix.